The sound option boards are hard to follow because their names describe the wrong thing. The constructor argument called a clock is really the output sample rate. The fields named as levels actually hold phase-step rates. The three per-sample accessors have counter-style names, yet they produce or return audio samples. The basic board's two preset tables are named after volume and frequency, but they set the VR1 and VR2 resistor values. Please rename things so each name says what it holds or does, with the same behaviour on every board.

Today SoundBasicBoard models two NE555 oscillators. fillTable fills a 256-entry table with a duty cycle worked out from the two resistors and the capacitance. It then returns (int)(65536.0 / (period * clock)), which is the 16-bit phase increment per output sample. The board stores that in levelA and levelB and copies it into stepA and stepB when writeSelect sees bit 128 or bit 64 set. So the "level" fields are step rates, not amplitudes. The amplitude is the level argument, which is this.volume. Because the value passed as clockHz multiplies the period to give a per-sample step, it can only be the sample rate.

The accessors are misnamed too. getCounter reads tableA plus tableB at the current phases, advances both phases masked to 0xffff, and returns the sum without storing it. getLimit does the same but keeps the result in lastSample. getCount just returns lastSample. I'll call them skipSample, nextSample and getLastSample. Those names capture the one real difference: only nextSample updates what getLastSample reports. The sibling boards already work this way. SoundEffectorBoard's getCounter and getLimit both call chip.nextSample(), and only the second one stores the result.

I'm renaming rather than adding well-named wrappers, because wrappers would leave two vocabularies for the same thing. These three methods probably override declarations in BaseBoard, so BaseBoard and every caller in the mixing or output code have to move together. I still need to check which files call them. All boards need the same treatment, so SoundEffectorBoard, SoundGeneratorBoard and SpaceInvadersBoard get their constructor parameter renamed to sampleRate and their tables renamed too. In SoundEffectorBoard that includes slfTable, oneShotTable, tempoTable and freqTable, and setAttackRate becomes setOneShot. SoundGeneratorBoard uses the SoundChannel helpers, which move to names like computeOneShot, computeAttackRate, computeDecayRate, computeNoiseRate and buildLevelTable. So SoundChannel itself changes with this.

For the basic board, volumeSteps and freqSteps become vr1Steps and vr2Steps. Case 1 adds the first table to the 15000 base of resistorA, which only affects oscillator A's timing. Case 2 adds the second to the 47000 base of resistorB. Neither changes volume directly, so naming them after the variable resistors is more honest. I'll also drop the (double) casts in fillTable. Each expression already has a double operand (0.693D, highTime, period), so promotion gives the same values. The cast on (resistor1 + resistor2) was applied after the int addition anyway, so that sum behaves identically.

The edge cases to preserve are the idle state and the shared sample stream. writeSelect with a bit clear parks the phase at 65535 and sets the step to 0, so that oscillator stays on its last table entry. Register 0 only refills the tables once volume is set, and it keeps any running step in sync by reassigning it only when it is non-zero. None of that logic should change, only the names it refers to. skipSample and nextSample both advance the same phases, so calls interleaved between them must produce one continuous stream.

A test should pin down that behaviour is identical. With a fixed sample rate and settings, a run of nextSample calls should give the same sequence as before. After a mix of skipSample and nextSample, getLastSample should equal the most recent nextSample result. Toggling bit 128 or bit 64 in writeSelect should start or silence the matching oscillator as it does now. It is also worth asserting the step value for a known resistor setting, so that removing the casts cannot silently change the rate.